Signing in writes the login request and the session cookie to the device log, so the typed password and the session end up in logcat on shipped builds. The app should log in exactly as it does now, but nothing it logs should carry the password or the session cookie.

A successful login in the existing test ends on MainActivity with the user's phone and parkId set in UserInfoManager. I don't trust the log along the way. The login call probably logs the form body, which holds "password=", and the response or cookie headers, which hold the WIFISESSION cookie. I still need to find where that logging happens: a logging interceptor on the HTTP client, direct Log calls in the login path, or both. Masking the values inside each message is brittle. I'd rather stop those bodies and headers from being logged at all in the shipped configuration.

The test should pin this down from the outside. After the existing login assertions, it reads ShadowLog.getLogs() and requires that no message contains "password=" or "WIFISESSION". That way any later logging of the body or cookie fails the test, wherever it comes from.